When a caller changes whether more data is available through the adapter's setHasMore, the list keeps showing the old paging/"load more" row state until something else redraws it. The last row should update to reflect the new state as soon as the flag changes, so users see accurate loading status.

Right now setHasMore only assigns the hasMore field and does nothing else, so the bottom row, which reads that flag when it is bound, stays stale until another notify happens. The constructor already builds a Handler but discards it, so I'll keep it in a field and use it. I'll post a notifyItemChanged for the last position rather than calling it directly, because setHasMore is probably invoked from inside load-more callbacks or while the RecyclerView is computing layout or scrolling. Notifying there could trip RecyclerView's layout-state check. Posting defers it to the next loop pass. I prefer that to notifyDataSetChanged, which would rebind every row.

The position is getItemCount() - 1. That is the paging row only when no foot view is set, so a foot view or an empty list (position -1) is an edge case to check. A test should confirm that toggling the flag rebinds only the last row.